On the personal contribution list, tapping follow or unfollow on one row and then on another before the first reply comes back applies the first result to the wrong row. The follow state shown then disagrees with the server until the list reloads. The same thing happens on the billboard and the weekly and total popularity lists. Each follow or unfollow reply should update the row that was tapped for that request, however many taps happen first and in whatever order the replies arrive.

Today the adapter click handler stores the tapped position in `currentItem` and sends `followUser` or `removefollowUser` with the single shared `objectHttpListener`. When a success reply arrives, that listener calls `setFollowed(1)` or `setFollowed(0)` on `billboardBeanList.get(currentItem)`. The existing comment says this openly: the update goes to whichever row was tapped last. With two taps in flight, both replies land on the second row and the first row never changes.

The cause is that the request does not carry which row it is about. Only the fragment-wide field does, and every tap overwrites it. I want the row tied to the request itself. I will wrap the shared listener per request in a small `rowListener(bean)` that captures the tapped `BillboardBean`. On success it sets a `replyBean` field and then hands off to `objectHttpListener.onSucceed`. Failure is passed straight through. The 111 and 112 branches then update `replyBean` instead of indexing by `currentItem`.

I prefer wrapping to rewriting `objectHttpListener`. That listener switches on `what` and probably serves other requests as well, and the `loginAgain` calls pass it along by name, so its shape and identity should stay. I capture the bean rather than the position. An index can point at a different row after a refresh or a load-more changes `billboardBeanList`, while the bean reference still names the user that was tapped. Setting `replyBean` right before the synchronous delegation also means there is no window in which another reply could overwrite it. The cost is that if the list has been replaced since the tap, the update goes to a bean that is no longer displayed. I think that is acceptable, because the reloaded data should already reflect the server.

Several edge cases still need a look. The 10001 path calls `MyShareperference.loginAgain(..., objectHttpListener)` directly, so any reply that comes back through that route does not set `replyBean`. If such a reply ever reaches the 111 or 112 branch, `replyBean` could be null or belong to an earlier row, so I need to check what that re-login flow actually delivers. `currentItem` is still assigned on click and may be read by other branches, such as the avatar tap. I will leave it in place and update the comments so they no longer promise last-tap semantics. The same pattern has to be applied to `BillboardFragment`, `HumanPopularWeekFragment`, `HumanPopularTotalFragment` and probably other fragments that share this adapter callback.

A test should tap follow on row A and then on row B, and deliver B's reply before A's. Afterwards each row should show its own new state, and neither row should be left showing the other's result. A second case should refresh or page the list between the tap and the reply and confirm that nothing throws. A third should confirm that a failed reply changes no row.